The shared GET helper in ProjectScoreListActivity is called fetchAvatar and takes avatarPath, but callers use it for API requests such as project lists and stats, not avatars. The name misleads readers. It should get a neutral name that fits what it does, consistent with the sibling activities.

Right now fetchAvatar shuts down any existing httpClient and builds a fresh one. It sets 10000 ms connect and socket timeouts, then issues a GET to getAvaterUrl() plus avatarPath. It returns null if execute throws. Tasks like ProjectStatsTask and PersonProjectTask pass "projectapi.php?..." query strings through it, so it is really a generic request helper that happens to use the avatar base URL. The name and parameter hide that.

I am renaming the method to fetchResponse and the parameter to path, without touching the body or behaviour. That matches the method name ProjectAppraiseInfoActivity already uses. I'm not moving the helper into BaseActivity for now; that would be a bigger refactor. Because the method is renamed, every task that calls activity.fetchAvatar has to switch to the new name in the same change, or the build breaks. I'll grep for any leftover fetchAvatar callers tied to this activity. No test should change, since the behaviour stays the same; compiling is the real check.